The Robolectric UI tests for the podcast and artist detail pages each carry their own identical private helper that checks whether some text view under a view shows a given text. Keep one shared copy so a fix or change only happens once and the two can't drift apart.

PodcastDetailTest and ArtistDetailTest both define a private static shows(View, String). It returns true if the view is a TextView whose text matches exactly, using contentEquals. Otherwise it recurses into each child of a ViewGroup. The bodies are identical. AppUnderTest already holds shared test plumbing, and both tests import idleUntil from it statically. So I'll move shows there as a public static method with the same body and add a static import in each test. That seems better than a new utility class or a common base class, since the tests already depend on AppUnderTest and neither extends anything.

After the move I need to fix the imports. AppUnderTest gains View, ViewGroup and TextView. Both tests lose ViewGroup. ArtistDetailTest also loses TextView, because its other remaining use was only in the helper. PodcastDetailTest keeps TextView for its own text() helper. The behaviour stays the same: exact match, depth-first search, and false for a non-text leaf. The existing tests that call shows are the check, so no new test is needed.